On the store introduction screen, the tag groups and their label chips render wrongly. Items in one section can show another section's data, because all sections seem to read from whichever adapter was built last. Label spacing also grows when a list is bound again. Each group and sub-tag should show only its own labels, with steady spacing, so the store's tags read correctly.

Right now the outer bind callback reads its SubTag through tagAdapter.getItemList(), and the inner label callback reads through labelAdapter.getItemList(). Both look like fields that are reassigned each time a nested adapter is created. So when an earlier adapter binds a row later on, for example on scroll or a rebind, it reads whatever adapter was assigned last. That gives the wrong tag or label text, and it can throw an index error when the lists differ in size. The fix is to read from the data the closure already holds: group.getTracySysSubClass().get(position) for the sub-tag, and tag.getTracySysLabel().get(position) for each label. Those captured lists belong to the specific group or tag, so each adapter stays tied to its own data. Turning the fields into locals would be the other route, but these callbacks use them as they are, so switching to the captured lists is the smaller change.

There is a second bug. Each time the label row binds, it adds a new CommGridItemDecoration to binding.labelList, so recycled holders pile up spacing. I guard the call so the decoration is added only while the RecyclerView has no layout manager yet, which is before setLayoutManager runs for the first time. One edge case: if the span count changes for a recycled view, the original decoration stays in place. A test should rebind or scroll several groups and check that each label shows its own tag's name and that item spacing stays at 20.